The listen (audio book) detail screen no longer builds against the current shared APIs. The download callback, the cover image callback, the book detail URL helper and the shelf/catalog/open-book helpers it relies on have been renamed or moved, so the screen refers to methods that no longer exist. The screen should compile again and keep working as before: the cover fades in, book details load, the catalog button opens the chapter list, the listen button opens or starts the book, and the add-to-shelf button puts the book on the shelf and reports the event.

Today the screen's download callback overrides canCancel and defers to super.canCancel(). The cover loader's callback implements onLoaded. The detail request builds its URL with UrlBuilder.buildBookDetailUrl. The click handler uses static BookshelfItem helpers: openCatalog, openBook and addToShelf, which takes a trailing 12. All of these now clash with the shared code. The callback contract is BookFileValidator.BookDownloadCallback with isCancelable. The image callback method is onImageLoaded. The URL helper is getBookDetailUrl. Catalog and open-book are instance methods on a reading helper; BookReadLauncher already has an instance openCatalog with the same six arguments.

My fix is to follow the new names and keep the behaviour. The callback should keep the interface's default cancel behaviour, so it calls BookFileValidator.BookDownloadCallback.super.isCancelable() rather than a superclass method. The catalog and open-book calls go through a readHelper field with the same arguments they had before, and the add-to-shelf call goes through it too. readHelper is probably a BookReadLauncher, and I still need to check that it is created before any click can reach it. Adding to the shelf becomes readHelper.downloadBook with the same id, formatted name, site id and bookShelfCallback. The old trailing 12 has no slot there. I need to look at whether downloadBook covers what that value did, or whether something is lost. I could rebuild the old static wrappers on BookshelfItem instead, but that would keep two paths into the same logic, so I am not doing that.

The not-in-shelf branch already calls BookReadLauncher.startRead(this, bookId, bookName, true, true). That overload is being added alongside, so it starts playback from the first episode. The siteId fallback to "0" when it is empty stays as it is in the detail URL. The shelf icon tag check also stays the same: a null tag still means the book is not on the shelf.

A test should load the activity, then click the catalog button and the add-to-shelf button. It should check that each one reaches the helper with the expected book id, name and site id. It should also check that clicking add-to-shelf when the icon already has a tag does nothing.